The media cache's offline check is named as if it deletes a file, though it only reports whether a video can be played from the cache. Anyone reading the offline guards in the video players would think they remove cached videos. The check needs a name that says what it does, with no change in behaviour.

In playVideo and onClickPlay, a non-local video with no usable network shows the media_player_network_error toast and returns, unless MediaFileCache.removeFile(videoUrl) is true. That method deletes nothing. It returns true when the url is non-empty and getFilePath of the url's MD5 is not null, and its own doc comment calls it the callers' offline check. So the logic is right and only the name is wrong. The risk is that someone "fixes" the guard, or avoids calling it, because they believe it deletes the cached video.

I'll rename it to isCached rather than add an alias beside the old name, because keeping removeFile leaves the misleading name in use. The same rename has to reach the replay path in FullScreenVideoPlayerActivity and the comments there and in FileUtil.toCacheKey. I still need a search for any other callers. A test should check three things: offline playback works when the video is cached, the toast appears when it is not cached or the url is empty, and the cached file is still there after the check runs.